Leaving the game screen still tells the device to exit game mode through an older helper, while the game mode screen sends its game commands through the game control API. The exit should go through the same path, so the device reliably leaves game mode.

When the shake detector is set, GameFragment's teardown unregisters it and restores the application's shake flag from DevicePrefs.isShakeMode(). It then calls GameModeUtils.sendExitGameMode() before recycling the view backgrounds. GameModeFragment already builds its commands with GameControl (playGame, enterGame, exitGame) and is moving from send() to subscribe(). That suggests the returned commands are probably lazy and only go out once subscribed. Leaving GameFragment on the separate helper means two ways of sending the same exit command.

I will call GameControl.exitGame().subscribe() in that spot and drop the GameModeUtils import. GameControl is already imported, so the second import is redundant but harmless. A bare exitGame() call is not enough, because without subscribe() the command probably never goes out. The exit still runs only inside the shakeDetector != null branch, as before. I still need to check whether GameModeUtils has other callers. A test should confirm that tearing down GameFragment sends exactly one exit-game command, alongside the unchanged shake-flag restore.